Installing or registering an MV theme does not work. The theme loader still uses older names for the theme model's accessors: effect paths and decoder flags, the video and effect lists, clip music and source, the opening-section duration, and the section title type. Because of this, the loader does not line up with the model, and the MV registration code cannot load a theme directory into a theme. The loader should fill the current theme model correctly. It should also attach each AE layer's default media to the right layer, so that installed themes play with their opening, effects, titles and backgrounds in place.

The loader reads a theme directory's JSON and fills a ThemeInfo. The opening section goes through piantou, with videos, titles and a duration. The middle section adds background clips and acv animations. Then come the effect lists, in png, screen and versioned forms, and finally the AE fragment layers. Throughout, it calls accessors by their older names: setMediaPath, setForceSWDecoder, setImages, setLastRepeat and getEffectList on effects; setMusicPath, setSourcePath and getVideoList on clips; setVideoDuration on ThemeInfo; and a TitleItem type for titles. The model now uses setPath, setForceSoftwareFlag, setImageCount, setRepeatStartIndex, getEffects, setMusic, setSrc, getVideos and setStartOffset. The registration side now builds ThemeInfo objects and calls ThemeLoader.getInstance().loadTheme where it used to call a manager's saveTheme. So the loader has to speak the model's vocabulary, or nothing links up.

I am keeping this a rename pass, not adding adapter methods on the model under the old names. Aliases would keep two names per field alive and hide which one is meant. Nearly every touch is mechanical. The parsing order, the JSON keys ("lastRepeat", "repeattoimage", "images", "imageName", "src", "music") and the -1 defaults all stay exactly as they are. Only the receiving setter changes. "lastRepeat" now lands in setRepeatStartIndex, which reads more honestly next to setRepeatEndIndex.

Titles move to ThemeTitleInfo, with nested TitleText, TitleAnimation and TitleKeyframe. parseTitles, renderTitle and parseKeyframe just change their parameter types. The section still gets mode 0 for the opening and 2 for the end. The duration still comes from the required "duration" key, and this matters more now. ThemeTitleInfo turns the section into a media group timed 0..duration for the opening and -duration..0 for the end, so that key sets where the titles play. Keyframes still use getJSONObject, so a missing "start" or "end" still throws, as the comment says.

The opening section needs care. With timelineEnabled, the summed video duration used to go to setVideoDuration and now goes to setStartOffset. The end section still goes to setTotalDuration. ThemeInfo.startOffset is an int, like vduration's millisecond sum. The registration code converts milliseconds to seconds for the entry, so it presumably reads the offset back from there, though the exact read still needs a look.

The one change that is not a rename is in applyDefaultMedia. The layer's refId is now compared with the default media's name, not its id. I believe the AE layer reference holds the asset's name, so matching on id leaves default media unattached. That probably explains the background paths that stayed empty. If a media has no name, equals(null) is simply false and it is skipped. A layer with a null refId would still throw, as it did before. The layer list is now read through getLayers() on AEFragmentInfoImpl after splitLayers(). With no layers, the existing background paths are still left alone.

The model and its callers have to match. ThemeInfo gains an id and the background path list. ThemeTitleInfo and ThemeEntry exist with these accessors. AlvaZa sets the theme on the entry before loading. A test should load a theme fixture and check several things. A png effect should get imageCount from "images" and a repeat start of -1 when "lastRepeat" is absent. A screen effect with no "images" or "imageName" should still be added. An opening section should set startOffset to the summed video milliseconds, and an end section should set totalDuration. The title group should carry the section duration with the right mode. A default media whose name matches a layer's refId should be applied to that layer.